On a phone-sized screen, the connected unit's reference in the header (for example REF.532601) can be split across two lines, so the person cannot read it at a glance. The reference should always appear whole on a single line.

After a unit is plugged in and the activity starts, the header's referencesText shows a title containing the unit's reference. On a narrow phone, the text wraps, and the break probably falls inside the reference, at the dot or among the digits. The reference is what identifies the unit, so it must stay intact even if the rest of the title wraps. The exact layout or text change still needs a look in the header code. I am not requiring the whole title to fit on one line, because that would be too strict for long titles.

The test should run under the same phone qualifiers (w411dp-h891dp-xxhdpi) and native graphics that the other phone-layout tests now use, so that real line breaking happens. It plugs in 532601, starts the activity, and finds "REF.532601" in the title. It then asserts that the Layout puts the reference's first and last characters on the same line.